The nearby screen misbehaves when the web service is unavailable: the failed request's error is logged, but the task carries on as if it had an answer. Both nearby lists should simply come up empty, without crashing, so the screen stays usable.

Both background tasks in NearbyActivity catch ServiceNotAvailableException around the views call, print the stack trace and then fall through into the parsing block. There the result is probably still null, so the parsing most likely fails in a way the JSON catch does not cover. Even if it were caught, mCtn and mCtn1 are only given lists inside the tasks, so whatever shows them afterwards would probably find null. I could null-check in each onPostExecute, as some other screens do. Returning null right after the exception, and giving mCtn and mCtn1 empty lists in onCreate, is simpler: a failed request then lists nothing, and a successful one replaces the lists as before.

I still need to check that both onPostExecute methods accept a null result and still dismiss mDialog. A test should make the service unavailable for both the term query and the location query and pin down that each list shows no rows and that no exception escapes.